Screens read the user's current car through several different accessors: getSelectedCarItem(), getHomePageCarItem(), homePageCarItem, currentCarItem(), getCarObject(). They could disagree about which car is active. The recall screen should use the same single car source as the rest of the app, so scheduling, the recall lookup and the car details all refer to one car.

In RecallActivity, three places go through sessionManager.getSelectedCarItem(): the scheduleTreatment click handler passes its car to AppUtils.openNextAppointment, loadRecall returns early when the item has no car, and bindCarDetails does the same before filling the views. Other screens fetch the car through homePageCarItem, currentCarItem or getCarObject, and they are all moving to the carObject property. If this screen keeps the old accessor, it can show or request a different car than history or scheduling. It may also stop compiling once that accessor goes away, which I still need to check.

The fix is to read sessionManager.carObject at all three sites. I keep the existing null handling: a missing object or a missing car still sends no recall request and leaves the details unbound. I am not adding a fallback to userInfo here. A test should pin down that the recall request, the details and the appointment link all use carObject's car, and that a null car skips the request.